Our dialog classes size their windows with bare `-1` literals, as in `getWindow().setLayout(-1, -1)`. Some files add comments explaining that `-1` means MATCH_PARENT. We want these calls to use the named Android constant instead, so readers see the intent without decoding magic numbers.

In `PKCreateDialog.initView`, after `setContentView(R.layout.dialog_pk_add_info)`, the window is sized with `setLayout(-1, -1)`. It is fullscreen because -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`, so `root_layout` covers the screen and can take taps outside the panel. The behaviour is correct, but the literal hides the intent. Several sibling dialogs such as `TurntableCreateDialog` and `PkAddInfoDialog` carry comments to explain it. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.ViewGroup` import. The value is identical, so nothing changes at runtime.

I'm doing the same across the other dialogs in this package rather than only this one, so the pattern stays consistent. Where a comment exists only to decode `-1`, I'll trim that part. `SendMoraDialog` passes a computed height, so only its width becomes MATCH_PARENT. Since the constant value is unchanged, a compile check is enough. At most, a test could assert that the window's layout params are MATCH_PARENT in both directions.